Several places in the feed activity use placeholder names such as `bool` for parameters and locals. Examples are the `setHasMore` parameter and the flag read from the "Qzone_setVideoplay" setting in `getVideoPlayMode` and its broadcast receiver. These names say nothing about what the value means, so the code is harder to read and review. Give them descriptive names without changing any behavior.

Today `setHasMore(Boolean bool)` logs "hasMore:" plus the value and stores it in `this.hasMore`. `getVideoPlayMode` reads `LocalMultiProcConfig.getBool("QZ_setting", "Qzone_setVideoplay", true)` into a local called `bool` and sets `videoPlayMode` to 1 or 0 from it. The receiver that handles "com.tencent.tim.VideoPlaySetting" repeats that same read into another `bool`. I'll rename the parameter to `hasMore` and qualify the field access with `this.hasMore`, which the code already does. Both locals become `videoPlayEnabled`, because the flag means video play is turned on. The same kind of cleanup is happening in sibling classes, such as the `FeedEnv` setters and the widget controllers' `Object obj` parameters, so the names end up consistent across the feed code.

I could also fold the repeated config read into a helper, or change the parameter's type. I'm not doing either, because both go beyond renaming. The parameter stays a boxed `Boolean`, so a null passed in is handled exactly as before, and I'm neither fixing nor depending on that. Parameter names are not part of a Java signature and the locals are confined to their methods, so callers and overriders don't need any change. Nothing needs a new test. Existing coverage of `getVideoPlayMode` returning 1 or 0 for the setting, and of the hasMore logging and assignment, should still pass without changes.